The get-together data model exposes its fields under opaque names like A00 through A0A, so every place that reads it (the attachment component, the map component, the spec, the default-location callback) needs a comment just to say which field is the chosen location and which is the default. Give the fields names that say what they hold, with behavior unchanged.

Right now the attachment component's map logic reads A09/A0A as the chosen location's id and name. When both are present it builds the map query from A02/A03 with zoom A05. Otherwise, if A07/A08 (the default location's id and name) are both present, it uses A00/A01 with zoom A04. With neither pair it sets no query and zoom 13. The constructor parameters of ComposerGetTogetherData already have meaningful names. So the fix is to rename the fields to match them: locationId, locationName, latitude, longitude and zoom for the chosen location, and the default-prefixed versions for the default one. That is better than piling on more explanatory comments, because the comments can drift from the code.

This is a pure rename, so the precedence and the fallback to 13 must stay exactly as they are. The risk is mapping a field to the wrong name, for example mixing up A04 and A05. Every reader has to change at the same time: the map component's text fallback, the spec's check for fetching the default location, and the DefaultLocationCallback that copies the old chosen-location values. A test should pin down all three branches: chosen location wins, default location used as fallback, and no query with zoom 13 when neither is set.